The HTTP auth code in the controller package is written against types and methods with short, unclear names (`r`, `q`, `a.a.a.b.g`, `c()`, `a(...)`), so nobody can tell what the request interceptor actually does or check it against the HttpClient documentation. We want the auth interceptor, and the HTTP and JSON code around it, written against the real Apache HttpClient and Jackson names. Its behaviour should stay exactly the same: preemptive basic auth for the target host when credentials exist. That way the code can be read, reviewed and maintained.

AuthHandler is the request interceptor that configureAuth adds at index 0. When it runs, it reads three attributes from the context: the target auth state under "http.auth.target-scope", the credentials provider, and the target host under "http.target_host". If the auth state has no scheme yet, it asks the provider for credentials scoped to the host's name and port. When it finds some, it puts a basic scheme and those credentials into the auth state. Otherwise it does nothing. The logic is sound. The problem is that every type and call goes through names like `c()`, `a(...)` and `b_2`, and you only learn what they mean by tracing them.

I'll map each one to its HttpClient meaning. The interface becomes HttpRequestInterceptor, and its method becomes process(HttpRequest, HttpContext). Context lookups become getAttribute, the casts become AuthState, CredentialsProvider and HttpHost, and the scope becomes an AuthScope built from getHostName and getPort. The state check becomes getAuthScheme, and the update becomes update(new BasicScheme(), creds). I'll also fix the comment that still says `c()`. I'm keeping the control flow and attribute keys unchanged so behaviour does not move.

AuthHandler can't change on its own, because HttpWrapper registers it and the request, entity and client types are shared with HttpWrapper, AbstractRestClient and JsonSyncer. All of those need the same renaming. A test should build a context holding an AuthState with no scheme, a provider holding credentials for a host and port, and that HttpHost. It should then check that process leaves a BasicScheme and those credentials in the state. It should also check that nothing changes when a scheme is already set or when no credentials match.